The calibration manager base class is losing its type parameter so that the new surround-view manual calibration and BSD zone calibration screens can share it. The AVM manual calibration activity must keep building against it, and each channel's view and the direction buttons must still get the right manager.

Right now the activity hands its managers on through casts to the star-projected BaseCalibrationManager<*>. This happens once when the calibration image view is given its manager. It happens again when a radio button switch gives DirectionButtons the manager at currentCheckedRadioIndex in mCalibrateManagers. The new AVMManualCalibrateManager and the BSD ZoneManager extend BaseCalibrationManager() with no type argument, so the base is probably becoming non-generic. If so, the <*> form no longer compiles, because a class without type parameters takes no type arguments.

The least disruptive fix is to cast to the plain BaseCalibrationManager at both places. Keeping a dummy type parameter on the base just to satisfy these casts would leak into every subclass. The first cast is likely redundant now that AVMManualCalibrateManager is itself a subclass. I still need to check how mCalibrateManagers is declared before I drop either cast, so I am leaving the casts in place and changing only their target type.

Any other caller that still writes BaseCalibrationManager<...> needs a look too, and setManager and setCalibrationManager should accept the non-generic type. A check should confirm three things: the activity builds, every channel's image view draws with its manager, and switching radio buttons makes the direction buttons move points of the newly checked channel.